The bean introspection for the table-extraction model details builder refers to its target type only by the bare name `Builder`. That name is probably unresolvable or ambiguous where this class lives, so it does not compile reliably and cannot be trusted to point at the right builder. It has to name `PretrainedTableExtractionModelDetails.Builder` explicitly everywhere it uses the type, so that instantiation, method dispatch and reflective method lookup all work against the correct builder. The sibling introspections for the other AI Document model builders need the same fix so the whole package builds consistently.

This class describes a builder to Micronaut. Its constructor passes `Builder.class` to the superclass. The `datasetSummary` and `copy` method refs declare their return type with `Argument.of(Builder.class, ...)`. `dispatch` casts the bean to `Builder` before calling `build`, `datasetSummary` or `copy`. `getTargetMethodByIndex` looks up the same three methods on `Builder.class`, and both `instantiate` and `instantiateInternal` return `new Builder()`. Every one of these places depends on the simple name `Builder` resolving to the nested builder of `PretrainedTableExtractionModelDetails`.

That is the weak point. Most model classes in this package have a nested type called `Builder`, so the bare name only works if this file's imports make it resolve to exactly one of them. I still need to check the imports, but from how the sibling introspections for `ResourceLock`, `PatchModelDetails` and `AddModelLockDetails` are being fixed, the bare name probably does not resolve cleanly, or could bind to the wrong type. The fully qualified binary name is already in the string argument, "com.oracle.bmc.aidocument.model.PretrainedTableExtractionModelDetails$Builder". Only the Java type references are at risk.

The fix is to write `PretrainedTableExtractionModelDetails.Builder` at each of those sites. `PretrainedTableExtractionModelDetails` is already referenced unqualified in the `copy` cast and in the `copy` parameter lookup, so the outer class name resolves here, and qualifying through it is the smallest unambiguous form. A different fix would be to add a single-type import of the nested builder. That is fragile: it breaks as soon as another `Builder` import shows up, and it hides at each use site which builder is meant. Spelling out the fully qualified package path would also work, but it is noisier and no clearer. The cast targets for arguments, `DatasetSummary` and `PretrainedTableExtractionModelDetails`, and the method name strings stay as they are.

The change has to reach every occurrence in the file, because a single leftover `Builder` keeps the compile problem. That covers the superclass constructor argument, both `Argument.of` return types, all three dispatch casts, all three reflective lookups, and both instantiation paths. The sibling introspection classes need the same treatment. In `PatchModelDetails` the fix also reaches the superclass type parameter and the `dispatch` signature, and it casts a `null` to `AnnotationMetadata`, probably to pick an overload. I should check whether this class's type parameter and `dispatch` signature need the same adjustment to stay consistent with its superclass.

A test should pin down the runtime behaviour. Fetching the introspection for this builder should work. `instantiate()` should return an instance of `PretrainedTableExtractionModelDetails.Builder`. Invoking the `datasetSummary` and `copy` method refs through the introspection should return the builder, and `build` should produce a `PretrainedTableExtractionModelDetails`. Resolving the target methods by index should find `build`, `datasetSummary(DatasetSummary)` and `copy(PretrainedTableExtractionModelDetails)` without throwing. A compile of the module is itself the first check.